The review list model still refers to a vote-state type under a name that no longer matches the vote enum the rest of the code uses. It should use that shared enum, so review items build and show the user's like or dislike correctly.

Right now ReviewItem declares voteState as SignResult.VoteState, and isLike and isDislike compare it against that type's LIKE and DISLIKE constants. The vote enum that code building review items works with is probably SignResult.Vote, so the model is out of step with it. I'll retype voteState to SignResult.Vote and point both flags at Vote.LIKE and Vote.DISLIKE. I could add a type alias so the old name keeps working, but that would leave two names for one concept, so I'd rather settle on the single name. I will keep the documented rule that any state other than LIKE or DISLIKE leaves both flags false.

I still need to check every place that constructs a ReviewItem or reads voteState, such as mappers and ReviewItemHolder, so they pass and compare Vote values. A test should pin down three cases. LIKE gives isLike true and isDislike false. DISLIKE gives the reverse. Any other Vote constant, if the enum has one, leaves both flags false.